A quick carbs entry can be stored without any calories: its consumed-calories value is 0 and only total carbs are set. The add/edit check-in form loads such an entry, but nothing checks that the user can then change the carbs and save. If validation or save logic rejects the missing calories, the user is stuck on the form with no way to keep the edit. I want automated coverage of this path, starting from the Glucose tab timeline: open the entry, edit the carbs, accept, and confirm the form closes. That way a regression here is caught early.

The form test class already drives the add/edit check-in activity through medicine rows and pickers. It does not exercise editing an existing food entry that came from the backend. The case I care about is a consumedcalories check-in whose value is 0 and whose single food is of type "quick" with only nutrition.totalCarbs set. Loading accepts that shape. What is unverified is whether the save path treats the absent calories as acceptable rather than as a validation failure that keeps the form open.

I want the test to go through the real entry point rather than constructing the activity with a hand-built intent. That catches problems in how the Glucose tab hands the check-in to the form. So I'll start the default BackendServer and sign in with a unique email so earlier data can't leak in. I'll post the check-in JSON with the existing helper in TimelineJobTest, then open the main screen and wait for the Glucose tab fragment and its view. Then I wait for the check-ins recycler to have items and click the first check-in using TimelineJobTest.firstCheckIn. I'll reuse GlucoseTabTest.glucoseTab to reach the fragment instead of duplicating lookup code. BackendServer, TimelineJobTest and GlucoseTabTest are new imports in this file. The waits use generous timeouts because loading is asynchronous.

For timestamps I use now minus a minute, so the entry sits at the top of the timeline and firstCheckIn reliably picks it. The remote ids are derived from that timestamp to keep them unique. The stored carbs are 0.045 and I expect the form to show "45.0". That is probably a unit conversion done during load, and the assertion pins that down. I'll also require exactly one row in form_container. That confirms the quick carbs item loads as a single editable value and the zero calories do not produce a second row.

The test then sets the value to "50", taps toolbar_accept_button, and asserts the activity is finishing. That is the observable signal that save succeeded instead of being blocked by validation. No production code needs to change alongside the test.